Tapping the scan screen does nothing, although a tap is meant to trigger autofocus, so users cannot refocus on a blurry target. Separately, the error-dialog bookkeeping records the last error code but not its time. Both should behave as intended.

ScanActivity has a GestureHandler and a gestureDetector. The GestureHandler's tap handling probably requests autofocus. However, the activity never overrides onTouchEvent, so touch events never reach the detector and taps are lost. The smallest fix is to override onTouchEvent and return gestureDetector.onTouchEvent(event). That puts the decision about whether a tap was handled in the detector. I prefer this to attaching a listener to a particular view because the activity already owns the detector. Touches that a child view consumes still won't arrive here, which is probably fine for a full-screen camera view.

In the error path, an early return guards against something, and afterwards the activity stores lastErrorCode and finishOnError. lastErrorTime is never updated. The guard probably compares against it to skip repeated reports, so it stays stale. I'll assign lastErrorTime from errorTime next to the code. A test should check that a tap reaches the gesture handler and that a repeated identical error does not produce a second dialog.